In the cart, typing a count that is not a multiple of the product's step gets rounded to a step, and that rounding can go past the amount still left for the product. The count should round up but stop at what is left, so the stored number and the total price stay valid.

The cart's number editor snaps the typed count to the product's step. Probably it rounds up to the next multiple without checking the remaining amount. For a product with 27 left and a step of 5, typing 26 then gives 30. That is more than can be bought, and it is what ends up stored and priced. Rounding down instead would give 25 and short the user. The better rule is to round up and then clamp to the remaining amount. That means the remainder itself, even when it is not a multiple of the step, counts as a valid last value.

The clamp has to sit where the snapped value is written back. That way the dao row, the editor text and the total price all agree. I still need to check whether a count typed above the remainder already goes through the same path. A test should put in an item with 27 left and step 5, type 26 into num_editer_input, and check that findByProductId returns 27 and that tv_total_price reads "27".